In the ARS2 device settings screen, pressing save without editing anything still counts as a change. This happens when the device's sensor is "AVG" or "0", and when a stored Celsius temperature offset does not survive the conversion to the on-screen value and back. The screen then uploads settings nobody touched, and it can quietly overwrite the device's offset with a slightly different number. Untouched sensor and offset fields should count as unchanged. A Celsius offset the user did not edit should be sent back exactly as stored.

Before saving, the settings activity fills `map` with the values to send. It then runs two nearly identical checks: one for "nothing changed" and one for "only the name changed". Each compares every map entry against what `hydroProDeviceSettingJsonBean` loaded from the device. The sensor entry is written as "255" whenever the spinner sits at position 0, and as the position number otherwise. A device that reports its sensor as "AVG" or "0" also shows as position 0. So the map holds "255", the bean holds "AVG" or "0", the plain `equals` fails, and the sensor always looks edited.

The offset has a rounding problem. In Celsius, the device value is divided by 10, then by 15, multiplied by 8, and rounded for display. Saving reverses this: round(display / 8 * 15) * 10. Values that are multiples of 150 survive the trip. Some others do not. A stored 100 shows as 5℃, and 5℃ converts back to 90. The check then sees a difference. Worse, the 90 gets sent, so an offset nobody touched drifts on the device.

For the sensor, I don't want to change what gets sent, because "255" is what the device probably expects for position 0. The mismatch lies only in the comparison. Both checks use the same sensor condition, so I'll pull it into one small helper. It treats "255" in the map as equal to a loaded "AVG" or "0", and otherwise keeps the old test of null or equal. I'll use it in both checks so they can't drift apart. A loaded "3" with the spinner moved to position 0 still counts as changed.

For the offset, I could also just loosen the comparison. But that would still send 90 instead of 100 whenever something else changed. The better fix is at the point where the map is built. I'll take the stored offset, defaulting to "0" through `ToolUtils.isNull`, and format it the way the screen displays it: rounded degrees followed by "℃". If that equals the button text, the user didn't touch the field, so I put the stored string into the map unchanged. The existing equality check then passes on its own. Otherwise the current conversion applies. This relies on the display code formatting the Celsius value exactly as Math.round plus "℃". I still need to confirm the code that fills `btn_set_point` uses the same rounding and format, including for negative offsets, where Math.round rounds halves upward. If it doesn't match, the shortcut never fires and behaviour simply stays as it is today. The Fahrenheit path is display times 10 and round-trips exactly, so it stays as it is.

On edge cases: a missing stored offset becomes "0", which shows as 0℃, so an untouched 0℃ sends "0". A stored value that isn't numeric would make `Float.parseFloat` throw. The conversion path already parses the button text the same way, but this adds a new parse of the stored value, so I should check the bean always holds a number there.

Tests should cover these cases. Loaded sensor "AVG" or "0" with the spinner at position 0 and nothing else edited must take the no-change path. Loaded "3" moved to position 0 must count as a change. A stored Celsius offset of 100, left untouched, must leave "100" in the map. An edited Celsius offset must still go through the conversion, and Fahrenheit must be unaffected.